TermConditionFragment's widget lookups are cluttered with explicit casts on every getWidget call, like (Button) and (WebView). The same noise runs through the other fragments. Lookups should read cleanly, with the target type taken from the variable being assigned, and no change in behaviour.

Right now onMapWidgets casts getWidget(R.id.btnRightHeader) and getWidget(R.id.btnLeftHeader) to Button, and addWebview casts getWidget(R.id.webTermCondition) to WebView. The cast only exists because getWidget hands back a general view type. The cleaner fix is to let getWidget on BaseFragment infer its return type from the assignment target, probably as a generic bounded by View. I still need to check that BaseFragment's signature actually does this. Wrapping each call in a typed helper per widget type would be more code for no gain. Once inference works, the call sites just drop their casts. The same mechanical edit applies to FAQ, Services, About, GogoSearch, ContactUs, ForgotPassword, Login and both user-type fragments.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment. It just surfaces from an unchecked cast rather than an explicit one. Inference needs a typed target, so the local WebView wv keeps its declared type, and the header fields keep whatever types they already have. After removing the casts, the Button and WebView imports probably remain in use, but that is worth a look. A test should confirm the fragment still finds its header buttons and the webTermCondition WebView, and that the project compiles.